The city map has links that only work in one direction, which the board treats as real connections. The city next to Kinshasa, Lagos and Cairo, probably Khartoum, does not list Johannesburg. Manila does not list San Francisco. The city next to Jakarta, Bangkok, Hong Kong and Manila lists Sydney. One Pacific city's list of neighbour cities names Mexico City, but its list of neighbour ids apparently does not. Every connection should hold both ways, and each city's two neighbour lists should agree. Otherwise movement and outbreak spread depend on which end of a route you start from.

Each city gets its neighbours through setAdjacentes, which takes two parallel arrays: the Cidade objects and their IdCidade values. Nothing in the code checks that the two arrays match, or that a link given for one city appears again on the other city. Errors creep in that way. The entry just before Johannesburg's (Kinshasa, Lagos, Cairo) leaves out Johannesburg, although Johannesburg's own setup comes right after it. The Manila entry, whose neighbours are Taipei, Hong Kong, Ho Chi Minh City and Sydney, leaves out San Francisco. The entry with Taipei and Tokyo has Mexico City as a third Cidade, and its IdCidade array probably lacks it. The entry before Jakarta's lists Sydney in both arrays. Those cities are Jakarta, Bangkok, Hong Kong and Manila, so this entry is probably Ho Chi Minh City, and Sydney on the real board does not connect to it.

I could make outbreak or movement code tolerate one-way links by searching both directions. That would hide bad data rather than fix it. Instead I correct the map itself. I add Johannesburg and San Francisco to both arrays of the entries that lack them. I drop Sydney from both arrays of the Ho Chi Minh City entry. I drop the stray Mexico City Cidade so that entry's arrays line up. The comment on Johannesburg's entry says its list holds two cities despite the trailing comma. That is worth checking against the new Khartoum link, because Khartoum would need to be one of those two.

The test should walk over every city from Auxiliar.intanciarCidades. For each city it should assert three things: adjacentes() and idAdjacentes() have equal length, each neighbour's id matches the id at the same position, and each neighbour lists the city back. That test pins the whole map, not just these four fixes, so any other one-way link will surface too.

At the same time, the infection manager should stop clearing a city's outbreak mark as soon as its own spread finishes. Right now cities in a closed triangle like Atlanta, Washington and Miami can break out more than once in one chain. The marks should instead stay set until the whole chain ends, and then all be cleared. A chain test can check the outbreak counter and New York's cube count across two successive infections of Atlanta.